If a user pulls to refresh on the Profile tab and switches to another tab before the answer arrives, the late response still runs against the departed fragment. With an expired token it logs the user out and opens the sign-in screen. Late answers for a fragment that is no longer shown should be ignored. History has the same problem.

Today the Retrofit callbacks in ProfileFragment's getProfil call and HistoryFragment's two orderHistory calls act on whatever arrives, whenever it arrives. They show toasts through getActivity(), touch binding.refreshLayout, and on an expired-session answer drive the logout path, which probably starts SigninActivity. Nothing checks whether the fragment is still attached, so switching tabs mid-refresh does not stop a stale answer from logging the user out or touching the detached view. The simplest fix is an early return when !isAdded() at the top of every onResponse and onFailure. Cancelling the Call on detach is another option, but the fragments do not keep the Call, and a guard covers both paths the same way. The "always finishes the refresh" comments need rewording, since that now holds only while the fragment is attached.

The test should pin the real race. It signs in and corrupts the stored token so the server rejects it. It opens the profile tab, pulls to refresh, then selects nav_home and flushes the transaction. It waits until no OkHttp call is in flight, idles the main looper, and asserts that no activity was started. To wait on calls from ProfileTest, AppTestBase.callsInFlight has to become protected.